When a user taps "like" on the old rating bottom sheet, it still sends them to the store through an older top-level helper. The newer rating sheet goes through a different store-opening path. The old sheet should send users to the app store through that same path, so a positive rating always reaches the store page in one consistent way.

Today, handleLike in RatingOldBottomSheet calls openStorePage(context), a top-level function in com.jalvalix.pro. It then sets mUserInformation.ratingPopUpCount to -1, submits FeedbackAction.LIKE and dismisses the sheet. The newer RatingBottomSheet is moving from showAlert to openAppStore, which lives under the funding UI package. The old sheet is the one place still using the legacy helper. I'll swap the import and call openAppStore(context, null, null). The two nulls probably mean "no specific target, use the default store listing"; I still need to check that openAppStore handles nulls that way. The order stays the same: store first, then the counter reset, feedback and dismiss.

Once nothing calls openStorePage, it may be dead code that can go, but other callers need a search first. A test should check that liking on the old sheet starts the store intent, sets ratingPopUpCount to -1 and sends LIKE feedback.